Fragments report their load outcome through sendState and showResult using bare negative integers like -1, -2, -3 and -7. A reader cannot tell what a value means without looking it up. Callers should use named page states, so each call says what it means and typos are harder to make.

In HomeFragmentTest, both onResponse and onError end with sendState(isReloading ? -3 : -2). onDataReady reads isReloading too, so these literals carry meaning in two places. The same magic numbers run through ScheduleFragment, CustomOrderContainerFragment, RouteOrdersFragment, DesignerRecommendFragment and others. There -1 marks a bad or empty response (and, in RouteOrdersFragment, DesignerGoneCityFragment and ReserveOrdersFragment, a failed request), -2 first-time content, -3 a reload with existing data, and -7 a network failure. HomeFragment's showResult takes the same codes. I'll switch every call site to named constants: STATE_NO_DATA, STATE_CONTENT, STATE_DATA_LOADED and STATE_NETWORK_ERROR. They belong on the shared base classes, BaseProgressFragment and BaseProgressFragmentTemp, so subclasses inherit them without imports.

This must stay a pure rename. Each constant has to equal the literal it replaces, since the base class's state handling probably still switches on those numbers. Comments that quote numbers need the same treatment. ReserveOrdersFragment's comment should say STATE_CONTENT. DesignerRecommendFragment's comment still says -7 versus -1, and I need to check it. A test should pin each constant to its old value and confirm that onResponse and onError here still send the same state for a given isReloading.